In the Game class, the blank-final fields baseWidth and baseHeight and the final arrays fixedTable and fixedBytes each carry two stacked Javadoc comments that say the same thing. This is confusing and clutters the source. Each field should have a single accurate doc comment.

Right now two doc blocks sit in front of baseWidth. The first says baseWidth and baseHeight are blank finals that Java requires to be assigned exactly once in a static initializer. The second says it is a blank final assigned once in the static block below, with a base size of 800 by 480. Near fixedTable and fixedBytes there is a similar pair: a longer note that final only fixes the array references and any class can still write the elements, followed by a shorter note that says the same. Javadoc only attaches the block closest to the declaration, so the first block in each pair is dead text that readers still have to wade through.

I'll keep the shorter block nearest each declaration and drop the earlier one. The kept text already holds the useful fact, including the 800 by 480 size. Rewriting the wording isn't worth it. This is comment-only, so nothing in compilation or behaviour changes and no test is needed. A quick look for similar doubled doc comments elsewhere in the class would be worthwhile.